The callback that BaseActivity.requestPermissions takes is called LoadCallback. Its onAllGranted and onDenied hooks are about permission results, not loading. That misleads anyone reading or writing a permission request. The callback type should have a name that says it handles permission results.

Today BaseActivity keeps a public field named permissionCallback, typed as app.ui.base.LoadCallback. Its requestPermissions(String[], LoadCallback) takes the same type. Every caller passes an anonymous LoadCallback that overrides onAllGranted and/or onDenied. Examples are requestStoragePermissionAndShare here, Photo, BusinessActivity, PersonalInfoActivity, ShareDetails, Publish, ChatMapActivity, CrowdProductsViewHolder and AuthenticationMVVM. Nothing about the interface concerns loading, so the name is simply wrong for its job.

I want a plain rename to PermissionResultCallback with the methods left as they are. Adding a second interface or an alias would keep two names for one idea. The BaseActivity field, the parameter of requestPermissions, and every import and anonymous instance have to move together. If any is missed the build breaks, so the compiler is the main check. Behaviour is meant to stay unchanged, so a test only needs to confirm that onAllGranted and onDenied still fire as before.